The suspend-state check in the Go-core coroutine wrapper compares against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker instead of the marker the Kotlin coroutine machinery actually returns. That means real suspensions may not be recognized. It should use the standard Kotlin suspension marker, consistent with the other coroutine code.

Right now the state machine in `Xpncore_go_coreKt` loads `CoroutineState.COROUTINE_SUSPENDED` into `suspended`. It reads `continuation.result` just before this, to pick up the poll code or a failure wrapper on resume, and reads `continuation.label` just after. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Anything compared against a separate local enum will never match by identity. So a suspending call could be treated as if it had returned a value, and the function would fall through instead of returning the marker to its caller. That is probably the underlying bug.

The fix is to import `CoroutineSingletons` and type `suspended` with it. This is better than wrapping or translating the local enum, because the marker must be the exact object the runtime recognizes. Another `invokeSuspend` is getting the same treatment, replacing its own local marker type. Other places that still reference the `coroutinestate` type need a look, and it may become removable. A test should suspend the coroutine mid-poll and check that the function returns the standard marker, then resumes correctly at the saved label.